The SDK version checks in SplashActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. A reader has to recall which Android release each number means, and that slows review of the permission and settings-screen code. These checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In SplashActivity the permission path gates the rationale check on SDK_INT >= 23. The fallback that opens the app's details page in system settings picks between the APPLICATION_DETAILS_SETTINGS action with a package: URI for >= 9, and the InstalledAppDetails component with a package extra for <= 8. Each number has an exact named constant: M is 23, GINGERBREAD is 9, FROYO is 8. Swapping them in changes nothing at runtime, because they are compile-time ints with the same values. I keep each comparison operator exactly as it is, including the redundant else-if <= FROYO branch. Tidying that branch is a separate change from renaming.

The same literal pattern appears in other activities, services and utilities, for example checks against 24, 33 and 17, and one strict > 23. I convert those in the same pass to N, TIRAMISU, JELLY_BEAN_MR1 and M. For each one I have to keep the operator as it is, so the strict > M stays strict. A test has nothing new to assert. Existing permission-flow behaviour on API 23+ devices should still hold, and a build confirms the constants resolve.